The guest network status can only find an encryption mode in its option list by the mode's key. Callers holding a mode name, or the text shown to the user, get position 0 and cannot tell whether the mode is really first or missing. They need a real "not listed" answer.

Today getEncryptionPosition() in GuestStatus walks encryptionValues and compares each entry's key to the stored encryption field, ignoring case. It falls back to 0, which is also the index of the first entry. That works for choosing a default spinner position. It fails any caller that holds some other string, such as a mode coming back from the router or the label the user picked, and needs to know whether that string matches anything at all.

I'll keep the no-argument method's contract as it is, returning 0 when the mode is not listed, so current callers see no change. Beside it goes an overload that takes the mode string. It matches on either getKey() or getValue(), ignoring case, and returns -1 on a miss. The old method then calls the overload and maps -1 to 0. equalsIgnoreCase on a null argument just returns false, so a null mode yields -1. Whether a key or value can itself be null, and so throw, still needs a look in WifiSettingHelper.Encryption. Tests should pin down a key match, a shown-text match in a different case, a miss returning -1, and the old method still returning 0 on a miss.